The composer parameter across our composable lambdas is typed as y0.n_2, an unclear name that hides what the object is. Every render/invoke method and its dispatch cast should refer to the composer type by a readable name, so the code is easier to follow and maintain.

In FilterTimeLabel, renderTimeLabel takes a composer typed y0.n_2. The two-argument entry point casts its first Object argument to that same type before calling renderTimeLabel, once in the kind 0 branch and once in the default branch. The same pattern repeats in many classes: MapViewContent, DialogContent, PresenceComposable, ResourceDetailsContent and ResourceDetailsContent2, EquipmentContent, ComposableAction, and ChipRowContent, which passes a row scope first. Since the type is being renamed to y0.Composer, every signature and every cast has to change together, or the code will not compile.

I change the type reference in the signature and in both cast sites and leave the logic alone. The casts to y0.r_2 inside bodies such as ResourceDetailsContent stay as they are. I still need to check that nothing else in the project refers to y0.n_2. A test should only confirm that the code builds and that the kind switch still dispatches the same way.